The ViewBinding classes annotate their constructors and unbind() with androidx.annotation names like c1, i, u0, w0 and t0. These do not match the real annotation names and differ from file to file. That makes the intent unreadable and probably breaks compilation against the real library. Every binding should use the proper UiThread and CallSuper annotations, used the same way everywhere.

In NewTargetKeepDetailActivity_ViewBinding, both constructors carry @c1 and unbind() carries the fully qualified @androidx.annotation.i. The pattern across files shows what these stand for. Each constructor slot, whether c1, u0, w0 or t0, marks thread affinity for view lookups. The i on the overridden unbind() marks that subclasses must call super. The letters differ between files, so the names are not stable and probably do not resolve against the real androidx.annotation artifact. I map the constructor ones to UiThread and i to CallSuper.

This file differs from the others. It uses a fully qualified name for the unbind annotation. So besides switching @c1 to @UiThread on both constructors and changing the import, I write @androidx.annotation.CallSuper in full there to keep its existing style. The binding logic itself stays as it is. Other binding classes need the same renaming and import fixes. A build against the real androidx annotations, with no leftover short-letter imports, is the check that matters.